MainActivity and the other screens extend a support-library base class known only by the unclear one-letter name `e`. That makes it hard to tell what they inherit from. Every activity should name its base class plainly as the AppCompat activity, so the code reads clearly and stays consistent.

MainActivity today imports android.support.v7.app.e and extends `e` while implementing NavigationListener. The name gives a reader nothing to go on. TuningActivity even spells it out in full as android.support.v7.app.e. The class it refers to is the support library's AppCompat activity, which MainActivity needs for the Toolbar and DrawerLayout. So I swap the import for android.support.v7.app.AppCompatActivity and have MainActivity extend AppCompatActivity. I keep NavigationListener and leave the static billing, purchaseSync and report fields as they are.

The same rename has to happen in every activity that extends `e`, including ShiftViewActivity, AboutActivity, PayoutActivity, ShiftActivity and TuningActivity. Other one-letter imports such as android.support.v4.a.i and s stay untouched, since they are outside this task. The main risk is that AppCompatActivity doesn't resolve to the same class as `e` in the support library version we build against, so I'll check the build. A useful test is that MainActivity still launches and its toolbar and navigation drawer still work.